The visitor screen still reads the logged-in user's gender and uid through the old LoginService accessor. Nearby modules are switching to LoginManager. The screen should get the same facts from the same place as the rest of the app. Having two sources of login state invites drift. Behaviour must not change:
- tab titles and order for male users,
- the per-account visitor count that decides whether the device vibrates,
- the red-dot margin.

Counts already stored for an account should keep working after the switch.

In this activity the logged-in user is consulted in three places. When building the tabs, `LoginService.ins().isMale` picks, for male users, the titles "谁看过我","谁关注我" and the type order visitors-then-followers. In the visitor red-count handler, `LoginService.ins().uid` is appended to "VISITOR_USER_COUNT" to form the preference key. The stored value is compared with `event.red_count`, and the device vibrates only when the stored value is strictly lower. The new count is then written back. When laying out the red dot, `isMale` chooses a right margin of 15dp for non-male users and 45dp for male users. The need comes from moving callers onto `LoginManager.getInstance()`, not from a bug here.

I replace the import and the four `LoginService.ins()` calls with `LoginManager.getInstance()` and keep every condition, margin and key string as they are. I don't restructure anything, for example by caching the login object in a field. A per-call lookup matches how the code reads today, and it avoids holding stale state across account switches.

The delicate point is the preference key. If `LoginManager`'s uid differs in type or formatting from `LoginService`'s, the key changes. Every account would then start from the default of 0 and vibrate once on the next positive count. I still need to check that both return the same uid value, and that `isMale` has identical semantics, including before login completes.

Other files are making the same swap, and remaining `LoginService` callers elsewhere still need a look. Tests should pin down:
- tab titles and order for a male user;
- vibration only when the stored count for that uid is below `red_count`, under the unchanged key format;
- the 15dp versus 45dp margin for each gender.